In the magic input flow, the local Boolean that records whether the input is video shares its name with the media helper that checks a URI. That line is confusing and easy to break. Make the helper call clearly distinct from the flag, with behaviour unchanged.

In MagicInputCoroutine, `val isVideo = uri != null && isVideo(application, uri)` declares a Boolean and, in its own initializer, calls the imported `media.isVideo` function. It probably resolves to the function today, because the local is not yet in scope there. Still, a reader has to stop and work that out. A later edit that moves the call below the declaration, or reuses the name elsewhere, could break the build. I want the local name kept, since the code below branches on `if (!isVideo)` and that reads well. So I'll alias the import to `isVideoUri` and call it by that name. Renaming the function in the media package would touch every caller for a problem that is purely local.

The Compose file that picks between VideoPlayer and the image view uses the same helper. I'll alias it there too, so both places call it by one name. It still needs a look for other importers. Behaviour must stay identical. Only the first source URI decides, and an empty list counts as images. A test should pin both cases, plus a first video URI taking the video path.